The downloads notification intent provider no longer matches the rest of the codebase. The IntentProvider interface now names its method createIntent, and the downloads-tab pending-intent provider has moved to the app.notify package. The class should compile against both again, and tapping the notification should open the same screen as before.

Right now DownloadsNotificationIntentProvider overrides pendingIntent() and imports DownloadsTabPendingIntentProvider from the old downloads package. Neither matches the code it depends on anymore, so the class probably fails to compile. The same cleanup is replacing unclear names elsewhere with readable ones, as in the deeplink navigator that now uses NavController and navOptions directly. I only need to fix the import path and rename the override to createIntent. The body stays as it is: PendingIntent.getActivity with request code 0. Per the existing comment, the flags are UPDATE_CURRENT and IMMUTABLE.

I won't keep pendingIntent() as an alias. It would override nothing and would just be dead code that misleads readers. Other implementers of IntentProvider and any callers of the old method name still need a look so they move together. A test should pin down that createIntent returns an activity PendingIntent. It should also check that repeated calls share one intent, because the request code is fixed at 0.